After tapping play on the famous-teacher screen, the comment list loads again but appends instead of replacing, so comments repeat. An empty reply also leaves the stale rows in place. The list should show exactly the current page-one comments.

In FamousTeacherActivity the initial load calls getListTopic(true). Its comment assumes the list is empty at that point, so the page works out to 1 either way. That breaks once the same code runs again while rows are held: isMore true keeps the old rows and adds the new page after them. The empty-page branch has a second fault. When the list is null or empty, it shows llAppNoComment and returns early, which skips list.clear(). So a refresh that finds no comments keeps the old rows on screen and shows the no-comment view next to them.

My fix is to load page one as a refresh with getListTopic(false), so the list is replaced rather than extended. In the empty branch, when isMore is false, I clear the list and notify the adapter. Then llAppNoComment is visible only if the list is empty, and pull-up stays blocked. A pull-up that brings back an empty page still keeps its rows.

The test answers the comment call with a single "Cat" row, clicks iv_teacher_play, waits until the last row reads Cat, and asserts the adapter count is exactly 1, so duplicated rows would fail it.